On the display platform manager screen, confirming the close dialog for an item can act on the wrong item. After the first time the dialog appears, later confirmations still use the position and item from that first click. Each confirmation should apply to the item the user just clicked.

Right now the close-confirmation dialog is created only when confirmDialog is null, so it is built once and then reused. Every call builds a fresh builder whose listeners capture the current position and item. But because builder.create() never runs again, the cached dialog keeps the first builder's listeners. So confirmCloseUpdateResult gets stale arguments.

I'll recreate the dialog whenever there is none or the existing one is not showing. The current click's listeners then take effect. The on-key listener is set after create() inside the same branch, so it gets reattached to each new dialog. I keep the guard rather than always recreating, so a second trigger while the dialog is already visible won't stack another dialog. A test should open the dialog for one item, dismiss it, then confirm for a different item, and check that confirmCloseUpdateResult receives the second item's position and data.